The colours learning screen builds its list of twenty colours through a small helper that lives inside the `androidx.fragment.app` package under the unclear names `a1_2` and `h`. Anyone reading the fragment cannot tell what the calls do. Keeping our own code inside a library's package is also confusing and risks clashing with the library. The helper should sit in the app's own utilities package, next to the other helpers, with a name that says it adds a colour item to a list. The colours, their order and the screen's behaviour must stay exactly as they are.

Right now `ColorsSubmoduleLearnFragment` fills `lstColors` with twenty calls to `a1_2.h`. Each call passes a display name, a raw sound resource, a drawable, a colour resource and the list. The helper does only one thing: it builds a `VModel_ModuleColorsLearn` from those four values and appends it to the list. Nothing about it is wrong at runtime. The problem is where it lives and what it is called. It sits in `androidx.fragment.app`, a package that belongs to the AndroidX library, and both the class name `a1_2` and the method name `h` are unclear. The fragment therefore imports what looks like a library internal, and a reader has to open the helper to learn that it only adds a colour to a list.

I considered dropping the helper and writing `lstColors.add(new VModel_ModuleColorsLearn(...))` directly in the fragment. That would work, but it makes each of the twenty lines longer. It also throws away a small seam that other screens may share. Renaming the class but leaving it in place fixes readability, but our code would still sit inside a library namespace. Moving it into `com.gardelor.kidslearning.Utils` fits better, because `ScreenInflater` already lives there and the fragment already imports from that package. The class becomes `ColorItems` and the method becomes `add`, so each call reads as what it does. I am keeping the parameter list and the body exactly as they are, so the objects that get built cannot change.

In the fragment, the only changes are the import, which now points at the utilities class instead of `androidx.fragment.app`, and the twenty call sites. Every argument stays the same and so does the order, from Red through Charcoal. That matters because the comment ties `highestIndex = 19` to these twenty entries. If an entry were dropped or duplicated during the rename, the Next button would hide at the wrong place. I will compare the list entry by entry rather than trust a search-and-replace. I will also check that Gray still uses `R.raw.grey`, since that spelling differs from its display name and is easy to "fix" by accident.

Other code may call the old helper too. Other colour screens, such as a practice or quiz part of the same module, probably build similar lists. I need to search the whole project for `a1_2` and update every caller. Once the class leaves `androidx.fragment.app`, any leftover reference will fail to compile, so a clean build confirms nothing was missed. I also need to confirm that nothing else in the app's own code was placed in that library package and relies on sitting beside this helper.

The moved class still imports `VModel_ModuleColorsLearn` from the view-model package and uses `ArrayList`. Its dependencies stay the same and no new module coupling appears. Package visibility should not matter, because the helper and its method are public. Moving it between packages therefore should not break access from any caller.

A test should pin down that setting up this fragment yields exactly twenty items in the current order. The first item should be Red and the last Charcoal. Each item should carry the same name, sound, drawable and colour resource it had before. A second check should tie the list size to `highestIndex + 1`, so a future edit to the colours cannot silently leave the Next button out of step.